The relationship loaders in the journey repository (and the similar loaders in the feed repository and feed DAO) split large key sets into chunks so that no single IN query binds more arguments than SQLite allows. The chunk size, 999, is written out as a bare literal in every comparison and every ArrayMap capacity. That scatters one policy across many places, hides why the number was picked, and means any future change to the bound has to find every copy. The chunking should take its bound from one shared, named limit, with behaviour left as it is today.

Right now __fetchJourneyLegs and __fetchIntentLegs each check whether the incoming ArrayMap holds more than 999 entries. If it does, they copy keys and their shared ArrayList values into a temporary ArrayMap created with capacity 999. Each time the running count reaches 999 they recurse on that chunk and start a new map. Because each chunk map holds the same list objects as the outer map, the rows loaded in the recursive call end up in the caller's lists with no copying back. The number 999 appears four times in each method: in the size guard, in the equality check that closes a chunk, and in both ArrayMap constructors. The same pattern appears in the feed repository and in three helpers of FeedRoomDao.

Nothing here is functionally broken. The problem is that the host-parameter bound is a magic number repeated many times across several files. The comments explain it as the classic SQLite default, but the code never names it. If one copy drifted, for example a capacity left at 999 while the guard changed, chunks could exceed or fall short of the intended bound without any sign. Room's RoomDatabase already exposes MAX_BIND_PARAMETER_CNT for exactly this purpose, and generated DAO code refers to it. I'll use that constant rather than add a private one in each class, since a per-file constant would just move the duplication around. I'm assuming its value is 999, which keeps the existing comments (999/999/502 for 2,500 keys) accurate; I should confirm that against the Room version on the classpath before relying on it.

The edge cases stay as they are: a map of exactly the limit size skips the split and takes the single-query path. A size one above the limit yields one full chunk plus a remainder of one. The tail after the loop, which I'm not touching, still needs to handle the leftover partial chunk. Every chunk is at most the limit in size, so the recursion never splits a second time. The guard and the chunk-closing check have to use the same value, and that's the main reason to have one symbol.

Besides this file, the feed repository and FeedRoomDao's fillOfferNudges, fillInfoNudges and fillVouchers need the same replacement so the whole codebase shares the bound. Each file needs RoomDatabase imported if it isn't already. I'll leave the surrounding comments mentioning 999 in place since they describe the value.

Tests should pin down the chunking: with the limit, limit+1 and 2,500 keys, the number of issued queries should be one, two and three respectively. Every key's list should be populated afterwards, and no single query should bind more than the limit's worth of arguments. That guards against any mismatch between the guard and the chunk size.